Today, when an expression hits an evaluation error (such as dividing a string by a number), ExpressionStack.execute swallows it and returns null. The script then keeps going on a bogus value. Such errors should instead stop the run and reach the caller, so that bad scripts fail visibly instead of silently.

ExpressionStack.execute currently wraps evaluateExpression in a try/catch and returns null for any Exception. evaluateExpression itself already throws, as the existing test shows with WorkFlowExecException on "x" / 2, so the information is there and execute simply throws it away. Because execute's signature declares no checked exceptions, I can't just drop the catch. I'll rethrow the caught exception wrapped in a RuntimeException, which keeps the original as the cause. I won't return a sentinel or log-and-continue, because the point is to halt. The same execute body appears in several ExpressionStack variants, so each needs the same change and its doc comment updated to say errors stop the run.

In the test, I'll pin down that calling execute directly on the failing division expression now throws a RuntimeException instead of returning null. This sits next to the existing check that evaluateExpression throws and the check that executeWorkflow stops and leaves the variable unset.